AdNavigator no longer compiles. AdCardBase is not imported from the package where it now lives, and the result-returning dialog call on BaseDialogFragment uses the wrong method name. Ad dialogs launched this way need to build and behave as before.

AdNavigator looks up a dialog through ARouter and casts it to BaseDialogFragment. If the cast succeeds, it shows the dialog and subscribes to the result. The subscription only acts while the activity is not destroyed, not finishing, and in the RESUMED state. Two references here probably point at declarations that have changed elsewhere. First, AdCardBase is imported from the home news feed list package, but the type is now provided from app.di.providers. Second, BaseDialogFragment probably exposes showForResult instead of showWithResult. The same sweep of imports is happening in other files, such as the city selection fragment. So I only need to fix the import and the method name, not add an alias or a wrapper.

The guard on the activity state and the byte-handling body stay as they are. I still need to confirm that showForResult takes the FragmentManager and tag, and that it returns something subscribeBy works with. That matters if that module now uses the rxjava3 kotlin extensions, as SelectCityFragment does. The check that matters most is that the module compiles. A test could then confirm that the result callback runs only while the activity is resumed.